When a failed message is resent and the default call number is derived by swapping the old channel's prefix for the new one, a missing call number or prefix makes the resend throw instead of completing. The resend should still produce a call number in that case.

In ReturnCodeReSendHandler there are two places where, if no rule has set newcallmdn, the code calls callmdn.startsWith(oldPrefix). If it matches, it uses replaceFirst(oldPrefix, newPrefix). Otherwise it falls back to newPrefix. When callmdn is null, the startsWith call throws. When oldPrefix is null, startsWith throws. When newPrefix is null, replaceFirst probably fails. Any missing channel prefix or number therefore aborts the resend.

I'm putting the null checks on callmdn, oldPrefix and newPrefix into the same condition as startsWith, so any missing value drops into the existing fallback of newPrefix alone. I'm not adding a new branch. This keeps the documented rule, and I'll update the comment to say the same. Both occurrences need the identical change. The fail-report handlers guard the swap under the same three conditions. One edge remains: when newPrefix itself is null, newcallmdn stays null. Tests should cover a null callmdn, a null oldPrefix and a null newPrefix without throwing, and check that a matching prefix is still swapped.